The presence real-time screen passes raw numeric resource IDs to the Android APIs for its progress dialog text, toolbar menu, constraint layout lookup, empty-state icon, colours and status sheet title. These numbers are unreadable. They also silently point at the wrong resource, or at none, as soon as resource IDs are regenerated. We want every one of them to refer to its resource by symbolic name, so the screen keeps working across rebuilds and reviewers can see what is used. The screen should look and behave exactly as it does today. Neighbouring screens that share these resources should stay consistent with it.

Right now `TodayPresenceRealTimeFragment` mixes two styles. Most view lookups already use `R.id` names, such as `time_line_rv`, `form_title` and `header_background`. But a handful of calls still pass bare integers. These are the progress dialog label in the setup path, the menu passed to `ToolbarBinder.Companion.bindToolbar` in `onViewCreated`, the `ConstraintLayout` lookup, the empty-state icon and the two colours, and the title string in `onStatusMessage`. Any of these integers only matches a resource by coincidence of the current build's ID assignment. Adding or removing a resource can shift them, and then the screen shows the wrong text or crashes on a missing ID at runtime.

The fix is to replace each literal with the matching `R.string`, `R.menu`, `R.id`, `R.drawable` or `R.color` reference. I am not restructuring anything. I considered wrapping these in helpers or moving them into layout XML, but keeping the calls identical and only swapping the argument keeps the behaviour identical. Each lookup stays easy to check against the resource tables. Another literal near these lines, `setVisibility(8)`, is a visibility constant, not a resource ID, so it is outside this pass and stays as it is.

The main risk is mapping a number to the wrong name. Several of these values are shared with `RevisionFragment`. The progress dialog string, the toolbar menu and the colour used there for the swipe-refresh scheme appear with the same numbers in both screens. So I need to use the same symbolic names in both places, which means `today_presence_real_time_fragment_progress_dialog`, `menu_revision_fragment` and `revision_fragment_color_scheme_colors`. The names are not always obvious for this screen. The status title maps to a string whose name mentions the absence request screen, and the empty-message text colour reuses the revision colour name. I will keep the names that correspond to the existing values rather than invent new ones, because renaming resources would ripple into other screens. Those names are worth tidying later.

The same treatment is going on in `RevisionFragment`, `AbsenceListFragment` and `HomeFragment`, and probably in other screens too. I should check that each named resource actually exists in the resource files. If one doesn't, the build fails loudly, which is the point. I also need to confirm that the screens sharing a value resolve to one name and not two duplicates.

For tests, the useful check is equivalence at runtime. Inflating the screen's layout should find the constraint layout by its named ID. The toolbar should inflate the revision menu without error. The empty state should load the expected drawable and colours. `onStatusMessage` should set the info sheet title to the named string. An instrumentation test that asserts these resolve, rather than comparing raw integers, would catch a wrong mapping in future rebuilds.